The DLNA device popup reports clicks and list-item taps through the class `a` in package `e.g.a.b0`, and that short, unclear name says nothing about what it does. Its auto-track calls should go to the ByteDance AppLog `Tracker`, like the other screens, so click analytics stay consistent and the code is readable.

DlnaPopup implements both View.OnClickListener and AdapterView.OnItemClickListener. It begins onClick with a.i(v) and onItemClick with a.m(parent, view, position, id). From the call sites these are probably the click and item-click auto-track hooks, but the names say nothing. The same swap is happening across the app: the back buttons, the view holders and the floating view all move to com.bytedance.applog.tracker.Tracker. So in this class I use Tracker.onClick and Tracker.onItemClick with the same arguments, and I change the import to match.

I could route the click call through the new app.tracking.ViewClickTracker wrapper, though it has no item-click hook. But the other screens in this sweep call Tracker directly, so I follow them. The tracking call stays first in each handler, and nothing after it changes: the close-button check, the popCloseListener callback and the footer null-handling in onItemClick are untouched. If other files still use a.m, I still need to check them. A test should confirm that a device tap still reaches the selection logic and that a footer tap does not.